The payment status type that the order confirmation and Prom Pay code use lives in the network data model package. It belongs with the other Prom Pay domain models, such as OrderPaymentStatus, CardType and SelectedCard. Feature and domain code should depend on the domain model, not on the network layer.

This file already imports several types from ua.midanor.b2c.core.prom.pay.domain.model: CardType, OrderPaymentStatus and SelectedCard. PaymentStatus alone comes from ua.midanor.b2c.data.model.network.payment. That ties the order status banner code to the network package for a value that is really a domain concept. Other code has the same dependency, including a Prom Pay client that works with CardData and PaymentCredentials, and some serializer-related code. I am moving PaymentStatus into the domain model package and updating the imports everywhere it is used.

I prefer a plain relocation to adding a separate domain enum with a mapper. The other call sites already treat it as one shared type, and only the package changes, so this file's logic stays as it is. The serialization code now references the new package. I still need to check that any serial names or other serialization metadata tied to PaymentStatus keep working after the move. I also need to confirm that no leftover imports of the old path remain in files I haven't touched. A compile, plus an existing test that serializes and deserializes PaymentStatus, should pin this down.